When a device is edited from the home control settings screen, the confirm screen for the edit flow stays on the back stack after later steps finish. Those steps clear the "register" entries, but this one survives, so users can navigate back into a stale edit screen. The edit flow should be cleared along with them.

Right now the edit path resets the device param, puts "Category" from device.getDeviceType().name(), and pushes ConfirmFragment through showFragment with the tag "edit". The comment there says other screens pop the "register" entries. So a tag that differs from theirs is why the edit confirm screen outlives the rest of the flow. I should still check how showFragment uses the tag and how the later steps pop, probably a back stack pop by name.

I could teach each later step to also pop "edit". That spreads the fix across several screens and relies on every caller remembering both names. Pushing the edit flow under "register" keeps the change to one place, because it already behaves like the registration flow from there on. The catch is that anything that looks up or pops "edit" specifically would stop finding it, so I need to search for that string first. A test should start the edit flow, go through the step that pops "register", and check that ConfirmFragment is no longer on the back stack.